Several RecyclerView adapters name their local view variables in ways that break Kotlin's lowerCamelCase convention, contain typos, or don't match the view type. In FavoritesHistoryAdapter, a snake_case local holds the preview image view. The names should be brought into line so the adapters read consistently and lint stays quiet.

In FavoritesHistoryAdapter.convert, the image view fetched from the holder by R.id.iv_favorites_history is stored in a local named iv_favorites_history. That local is then passed to ImageUtils.loadPreviewImage. The snake_case name simply mirrors the layout id. It is not how the other locals in these adapters are written, and Kotlin style expects lowerCamelCase. I'm renaming it to ivFavoritesHistory. This follows the same pattern as llContent in MoviesDetailsAdapter and downloadProgress in DownTaskAdapter, which fix a mismatched prefix and a typo.

This is a pure rename of a function-local variable. Nothing outside convert can reference it, so there is no call-site fallout. The resource id stays the same, and so do the image URL, the placeholder argument 2, and the title and description text. No behaviour changes. The only checks needed are that the file compiles and that every use of the local is updated. An existing UI or snapshot test would still pass unchanged, and a new test isn't warranted.